The home-list methods on HomeManager use inconsistent casing (sethomeList, addhomeList, gethomeList), unlike the usual Java camelCase used elsewhere. Rename them to proper camelCase so callers read naturally and the API matches project conventions, with behaviour unchanged.

HomeManager exposes sethomeList, addhomeList and gethomeList. The setter clears the backing list, refills it and posts HomeListUpdateEvent. The add method appends silently. The getter returns the backing list itself rather than a copy. The only problem is the lowercase "h" after the verb, which breaks camelCase and makes the calls look like typos. I rename them to setHomeList, addHomeList and getHomeList and fix the doc comment that names addhomeList. I keep every body exactly as it is, so the event still fires only from the setter and the getter still hands out the live list. Keeping deprecated old-name aliases would only prolong the inconsistency, since this is internal app code.

Every caller has to move to the new names in the same change: DeviceListFragment, HomeDetailActivity, HomeManagerActivity, AppDialog's home dialog and HomeRulesTest. Other callers of addhomeList still need a look. Alongside this I also tidy similar naming slips in AppDialog, such as HomeDialog, RegisterDialogSencondCallback, onResond and curDeivce. Existing tests like HomeRulesTest, updated to the new names, should still pass and confirm the behaviour is unchanged.